Diamonds loaded by ID for the contact-several-sellers flow no longer fit the shared offer item model. They put the diamond's shape in a diamond-only field and call a title format that isn't available. Each item should carry the shape as its generic icon type and still get a full title, so the screen shows the right shape icon.

Today `DiamondsByIdsLoader` maps each diamond into an `OfferItem`. It sets `sellerId` and `itemId` from the account and diamond IDs, with 0 when null. The title comes from `DiamondFormatter.formatDiamondTitle(it, false, context)`, `shape` comes from `it.shape ?: ""`, and the type is `ItemCategory.DIAMOND`. The offer item is meant to serve every category, so a field named for diamond shape doesn't belong on it. Instead it carries an icon type that the screen turns into an image. I'll fill that icon type with the shape. I'll keep the existing title call and import the extension that provides it from `app.diamonds.format`, rather than calling `getTitle` here. With `isShort` false, that extension gives the long title, and it keeps this call site consistent with the other callers.

For edge cases, a null shape still becomes an empty string. The icon lookup gives 0, meaning no image, for any shape it doesn't know, so that case doesn't break. Other code that builds or reads `OfferItem` by its old shape field probably needs the same rename, and that still needs a look. A test should check that a diamond with a known shape yields that shape as the icon type and the long title as the item title. It should also check that a null shape gives an empty icon type and no icon.